The add-device screen for Smart Home no longer builds against the current project. Its code still uses old names for the monitor card in the screen's layout binding, and it depends on in-house helpers for loading the card image and for typing the activity passed to the login dialog, where the rest of the app now uses the standard AndroidX types. The screen should compile and work as before: it shows the consumption-monitor card only when asked to, and tapping the card leads to the monitor login.

Right now `setupScreen` gets the monitor card through `getBinding().cardLayout.card`, passes it to `bindMonitorCard`, and sets `onAddDeviceClicked` as its click listener. `bindMonitorCard` fills in the title and subtitle and loads `R.drawable.aniadirmonitor` through `DrawableResolver.getDrawable`. It shows the card only when the intent extra "mostrar_add_monitor_consumo" is true, and that extra defaults to false. `showLoginDialog` takes a `CoreActivity` and hands it to `LoginDialog`. The callback starts `MonitorConsumoLoginActivity` and returns `Unit.INSTANCE`.

The binding class is generated from the layout ids. The included monitor item now comes through as `itemMonitorBinding`, and its card as `cardView`, so the old `cardLayout.card` path no longer resolves. The same id drift shows up in the onboarding and payment-day screens, so this is one pass in a wider cleanup. For the image I'd rather call `ContextCompat.getDrawable` than keep an in-house resolver, since it is the standard AndroidX call. For the dialog I'll accept `AppCompatActivity`, which matches the new bottom sheets that take an `AppCompatActivity`. I still need to check that `LoginDialog` accepts an `AppCompatActivity` and that every caller of `showLoginDialog` still compiles with the new parameter type.

The behaviour must not change. A missing extra must still leave the card hidden, and the texts and image must be the same. A test should launch the screen twice, once with the extra set to true and once without it, and assert the card's visibility each time. It should also tap the card and confirm the login dialog appears, and check that the dialog's action opens `MonitorConsumoLoginActivity`.